Across several screens, the local-broadcast wiring uses misleading names. The field holding the LocalBroadcastManager is called `broadcastReceiver`. The actual receiver is called `mAdDownLoadReceiver`, although it has nothing to do with ad downloads. Local variables such as `ii`, `astring`, `huafei` and `change_pop` say nothing about the extra they hold. This makes the register/unregister pairing easy to misread and the code hard to maintain. The names should describe what each thing is, and the same convention should apply in every screen. Behaviour must stay exactly the same.

In Fragment_wdqg, `registerReceiver()` gets a LocalBroadcastManager, stores it in a field named `broadcastReceiver`, and registers `mAdDownLoadReceiver` for the "YJCF" action. `onDestroyView` unregisters it from the same instance. The receiver reads the "CF" extra into `ii` and calls `refreshLayout.autoRefresh()` only when that value is non-null and equals "yes". The same pattern appears in Activity_Qbgy, Activity_cksy, Activity_ktrz and Fragment_wdgq, with their own actions and extras. Activity_Qbgy also uses the name `counterActionFilter` for its filter. Calling a manager "broadcastReceiver" beside a real BroadcastReceiver field invites confusion, and one existing comment even has to warn "despite its name".

This is purely a naming problem, so I rename. The manager field becomes `broadcastManager` and the receiver becomes `receiver`. Locals are named after the extra they read, such as `cf`, `sx` and `wechar`. Generic names like `receiver` and `broadcastManager` fit better than domain-specific ones, because each class holds exactly one of each. One uniform name lets a reader check the pairing at a glance in every file. I considered merging the nested null and equals checks into `"yes".equals(cf)`. I keep the structure as it is so the edit stays a mechanical rename with no logic change.

Other things must follow the rename. Doc comments that mention the old names, like the one in Activity_ktrz and the "despite its name" note in Fragment_wdgq, need rewording. That Fragment_wdgq note says onDestroy, but the method is onDestroyView. In Fragment_wdgq I also rename `s` to `code` when reading the JSON "code" field. Every reference must move together, in particular the register and unregister calls. The pairing relies on the same field and receiver instance in both places. I'll grep the project for `mAdDownLoadReceiver` and for `broadcastReceiver` used as a manager, since more files probably follow this pattern.

No behaviour changes, so the existing behaviour is what tests should pin. A "YJCF" broadcast with CF="yes" triggers a refresh. A missing CF extra or any other value does nothing. After onDestroyView, the receiver no longer gets broadcasts, and unregistering does not throw.